BrandsFragment calls library members whose names are unclear and may not match the public APIs of the libraries it uses: a one-letter method on the LinearLayoutManager in the paging scroll listener, a scheduler reached through short package paths, and a short-named navigation helper. These calls need to be the real, readable library calls, so that brand paging, background mapping of brand data and opening the product listing work and can be maintained.

In BrandsFragment's scroll listener I compare a position from the layout manager against the adapter's item count to decide when to page. That position comes from `q()`, which tells a reader nothing. The nearby comment, and the matching listener in CollectionsFragment (which uses `lastVisibleItem` and the same fewer-than-10 rule), show that it needs the last visible position, so I use `findLastVisibleItemPosition()`. The local is named `firstVisibleItemPositions` and `visibleItemCount` actually holds the adapter's item count. Both names mislead, but I leave them alone so this change stays about the calls. CollectionsFragment gets the same `q()` fix.

The brand-list mapping chain subscribes on `io.reactivex.h.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. It should subscribe on the IO scheduler, so I use `Schedulers.io()`, which keeps the mapping off the main thread. The brand-click handler writes the listing model to the bundle under "listing_model" and then navigates through `b_2.a(this).b(...)`. I replace that with `NavHostFragment.findNavController(this).navigate(R.id.productListingFragment, bundle)`, with the same destination and bundle. Other files that probably use the same unclear names still need a look. A test should check that paging fires once the item count minus the last visible position is under 10, and that a brand tap reaches productListingFragment with the JSON listing model.